This activity subscribes to the app's event bus through unclear calls (kh.c_2.c() with h, n and q). They should use the same greenrobot default EventBus that the other screens now post to. Otherwise it may miss their events, and the code stays hard to read.

Right now onCreate calls kh.c_2.c().h(this) and, if that is false, n(this). onDestroy repeats the h(this) check and then calls q(this). From the pattern, h probably means "is registered", n "register" and q "unregister" on some bus instance, but the names do not say so. Other screens, such as GodTalkDetailActivity and MessageSettingActivity, are moving to posting through de.greenrobot.event.EventBus.getDefault().post. This activity has to register on that same default instance to receive those events, so I switch both places to isRegistered, register and unregister on EventBus.getDefault(). I use fully qualified direct calls, as the sibling activities do, instead of adding a wrapper of my own.

I keep the guards. The comment says onDestroy mirrors the onCreate check, and greenrobot probably rejects a second register call, so the check avoids an error if onCreate runs twice. register also probably expects subscriber methods on the class, so I still need to confirm the activity has them. A test should open and close the screen and check that it is registered after onCreate and unregistered after onDestroy. It should also check that an event posted from another screen reaches it.